The family-sync results use field names that read badly where they are consumed. The setup result calls its invite just "code". The join result says "stats", "nextCode" and "resolvedUser…". The sync-now result says "addedMembers" and "unavailablePeers". The existing-profile hint says "creator" where the app speaks of an organizer. The transport's member registration has similarly clumsy parameter names. The family-sync screen and new data-layer tests need clear, consistent names, so these should be renamed. The peer-list parsing should also be reachable from tests in the same module, so malformed stored peer data can be checked directly.

The repository builds several result objects with named arguments. It builds SyncSetupResult with code. It builds SyncJoinResult with stats, nextCode, resolvedUserId and resolvedUserName. It builds SyncNowResult with addedMembers, updatedMembers and unavailablePeers. It builds ExistingIdentity with isCreator. It calls transport.registerMember with shortCode, userId, displayName, ownUrl and familyKeyBase64. The parameters of those types and of registerMember are being renamed alongside this work, and the new view model reads them by the new names. Every named argument in this repository therefore has to follow, or it stops compiling.

I keep named arguments rather than switching to positional ones. SyncJoinResult and registerMember take several strings in a row, such as name, url and keyBase64. Positional calls would let a swapped pair compile silently. The new names map one to one onto the old ones:
- inviteCode for the setup code
- applied for stats
- ownInviteCode for nextCode
- userId and displayName for the resolved target
- added, updated and failedPeers for the sync counts
- isOrganizer, still computed as u.id == backup.family?.createdBy
- for registerMember: code, ownerId, name, url and keyBase64

The values passed stay exactly as they are. registerMember is still wrapped in runCatching, and it is still called only when newMyUrl and resolved.shortCode are non-null. Any other callers of registerMember, and any readers of the old result fields outside this file, probably need the same rename, so I still need to look for them.

parsePeers goes from private to internal so module tests can call it directly, without writing preferences first. It wraps its work in runCatching, and it skips array elements that are not JSON objects via mapNotNull. A test should pin down a few things. A mixed array keeps only the object entries. Input that is not an array, or is not valid JSON, should come back as the fallback value and not throw. I still need to check exactly what that fallback is. The test should also check that the join and sync-now results carry the counts and codes under their new names.